In the "added me on WeChat" list, the summary line under each user shows a leading "|" when the user has no birthday, as in "|170|X". It should show only the separators between fields that are actually present, as in "170|X". Several other list screens that build the same summary line show the same glitch.

In AddMeWxAdapter, the tvMessage text is built in a StringBuilder. The age plus "岁" goes in only when the birthday is non-empty. The height and district blocks, however, always append "|" before their value. So when the birthday is missing, the first field that does appear is prefixed with a separator. This happens only when the birthday is absent, not when any other earlier field is. The comment even records the "|170|X" output as expected behaviour.

The fix I want is the smallest one. Each later field appends "|" only when the builder already holds something. I could collect the parts in a list and join them with "|". But the guarded append keeps the existing structure and matches the code in the sibling adapters, which all need the same edit: MeAddWxAdapter, VisitMineAdapter, MineVisitAdapter, BlackListAdapter, QualityGuestsAdapter, LikeMineAdapter and MineLikeAdapter. I also need to correct the comment so it gives "170|X" as the example.

A test should pin down these cases:
- all three fields present give "25岁|170|X"
- no birthday gives "170|X"
- only the district gives just the district
- no height gives "25岁|X"
- no fields at all give an empty string